The download row's click handler and the video screens talk to the download library through short, unclear names: a cryptic progress type with fields like `n` and `j`, and task methods `c()` and `a()`. The "is the network metered" flag is also read under different names in different screens (`counterD`, `networkType`, `netType`). That makes it hard to see what a tap on a download actually does, or whether the Wi-Fi-only setting is checked the same way everywhere. Every screen should use the library's readable names and one consistent network-state flag, with no change in behaviour.

The download row's handler reads the task's progress object, casts its attached item to the course `ListBean`, and does nothing unless both the classroom id and the item id match this row. It then switches on a status code. Statuses 0, 3 and 4 either show the "allow mobile-data download" toast or start the task. The toast wins when the network flag is 0 and `WIFIDown` is "1". Status 2 pauses the task, and any other value does nothing. All of that is readable only once I map `a_4`, `n`, `j`, `c()` and `a()` to what they are: `progress`, `extra1`, `status`, `start()` and `pause()` on OkGo's `Progress` and OkServer's `DownloadTask`.

I am switching every caller to the library's real names rather than wrapping the odd ones in helpers. The other screens that look up a cached video path do the same walk over finished tasks. They go through `OkDownload.restore` and `DownloadManager.getInstance().getFinished()` and return `filePath`, so they move in step. The Gson and Glide call sites in those files get the same treatment. The network check is the other half of this. Here it reads `counterD`, and elsewhere it reads `networkType` or `netType`. I'll point all of them at a single `AppUtils.netStatus`, so the Wi-Fi-only download and play settings depend on one value. `AppUtils` itself needs a look to make sure that field exists and is the one that actually gets updated.

Behaviour must stay identical. A null attached item or an id mismatch still does nothing. Cases 0, 3 and 4 keep the same guard. A test should check three things. First, a tap on status 0, 3 or 4 with `netStatus` 0 and `WIFIDown` "1" shows the toast and does not start the task, and otherwise starts it. Second, status 2 pauses the task. Third, a mismatched row leaves the task untouched.